The download helper, and the SDK code around it, calls its directory and logging utilities through unclear one-letter methods such as `b`, `n` and `h`. That makes it hard to tell which log level is used or what the directory call returns. Calls should read clearly by what they do, with no change in behaviour.

In the `DownLoadHelper` constructor, `DirectoryUtils.b(context, getDownloadDir())` resolves the download directory. The constructor creates the directory with `mkdir` if it is missing, logs whether it exists, and builds `savePath`. Those status lines go through `LogUtils.n`, and the invalid-filename rejection goes through `LogUtils.h`. The names say nothing about what they do. The SDK `DirectoryUtils` has `getDirectory`, which resolves under external files and falls back to internal storage when there is none. It creates only the parents, so the constructor's own `mkdir` is still needed. The SDK `LogUtils` has `debug`, `info`, `warn` and `error`, all gated by `setDebugMode`.

I map `n` to `info` and `h` to `warn`. A rejected filename is a warning, and the directory messages are informational. I leave the `isInsideDir` check and `notifyDownloadResult(null)` as they are. `DownLoadTask` and `BtConnectTask` need the same renaming, with `c` mapping to `debug` for progress. This SDK `LogUtils` sits in a different package from the app's `LogUtils`, so I need to check the imports. A test should confirm that an invalid file name still gives a null result, and that the directory is resolved and created where expected.